When the user closes the last open window, the application should close the project the same way an explicit project close does. That close has to wait for any WLanguage thread that is still running before it finishes. Today the project is only closed properly when it is shut down directly. If the app ends because its last activity goes away, running threads may not be waited for, and there is no test for this path.

The existing test in ThreadServicesTest, closingTheProjectWaitsForARunningThread, calls WDProjet.getInstance().fermerProjet() directly. It starts a thread with ThreadManager.startThreadByName("LONG", "GlobalProcedure.MultiTask_VDLC", …, 400). It then checks three things: the thread is no longer active, at least about 390 ms have passed, and join succeeds. That proves fermerProjet waits for threads. It says nothing about what happens when the app ends because the user closes the last window, which is the realistic path. I need to make sure that finishing and destroying the last window activity closes the project. Where that hook belongs, probably the window activity's destroy handling or the project's window bookkeeping, still needs a look in the other files.

I want the test to drive the real lifecycle rather than call fermerProjet, so that it fails if the hook is missing. I'll build GWDFFEN_ABOUT.WDActiviteFenetre with Robolectric.buildActivity(...).setup() before starting the thread, then call finish() on the activity and destroy() on the controller. After that the same assertions should hold: the thread is inactive and the elapsed time is at least 390 ms. The test then no longer needs the WDProjet import. One edge case is that the window must really be the last one open. Otherwise closing it should not tear the project down, so other tests must not leave windows behind.